The history-orders test clicks the start field to slide the date-range panel in, but never checks that the panel's start, end and query controls are actually visible and usable. On a realistic phone-sized screen they could be off-screen or overlapping, and the test would still pass. It should catch that and capture an image of the range panel for review.

Right now historyOrdersOfAChosenRange builds TradeCommonStock with type 4, taps, clicks R.id.start so the range slides in, and then goes straight to pickDate on start and end. It only checks the data that comes back, so a layout where the range controls slide partly off-screen or overlap each other goes unnoticed. The default Robolectric screen also doesn't match a real device, so I pin this test to a w360dp-h720dp-xhdpi configuration to get meaningful geometry.

The slide-in is animated, so right after the click I idle the main looper for 1000 ms to let it finish before measuring anything. Then I gather the start, end and query views, save a picture of the first one through the OnScreen helper under "history-range", and assert that all three are on screen and don't overlap each other. I probably should confirm that OnScreen's bounds checks work under this qualifier. The rest of the test continues unchanged.